The two postcode fields in the local fragment each set up their own key listener, and the two are identical. Either field should open the dimensions screen once when any key other than Back is released, while still letting the field handle the key. That behaviour should live in one place, so a later change cannot leave the two fields doing different things.

In setupListeners, fromPostCode and toPostCode each get their own anonymous View.OnKeyListener. Both listeners have the same body. It checks for KeyEvent.ACTION_UP with a keyCode that is not KEYCODE_BACK, calls startDimensionsIntent, and returns false so the EditText still processes the key. The duplicate adds nothing, and the comment above it describes the behaviour only once, so it really speaks for one of the two copies.

I'll build the listener once as a local keyListener and set it on both fields. A shared instance is fine because the body is stateless: it never looks at v, so it does not matter which field raised the event. I'll also update the comment to say that both fields share the listener. The click listeners that follow stay as they are. A test should show that, for each field, one key press opens the dimensions screen exactly once. Back should open nothing. The typed character should still reach the field, since the listener returns false.